The text sticker is not a drawable sticker today, even though it is a background drawable with text on top. It keeps its own copy of the background, sizing and drawing logic, so code that works with drawable stickers cannot treat text stickers the same way, for example to read their background. Text stickers should behave as drawable stickers in every respect. Swapping the background must still re-lay-out the text.

Right now TextSticker extends Sticker directly. It holds its own Drawable field and reports getWidth and getHeight from the drawable's intrinsic size. In draw it saves the canvas, applies the transform, sets the bounds and draws the background, then draws the cached StaticLayout. DrawableSticker already does the background part: it shows a drawable at its intrinsic size and exposes getDrawable. It cannot become TextSticker's parent yet, because its drawable field is final and it has no setter. So I make that field mutable and give DrawableSticker a setDrawable that returns itself.

TextSticker then extends DrawableSticker, passes the transparent background to super, and drops its own field and size overrides. Its draw calls super.draw before its own save, transform and text drawing. That only works if DrawableSticker.draw restores the canvas after drawing, so the transform is not applied twice. I still need to check that. TextSticker.setDrawable overrides the parent's version with a covariant TextSticker return, so chained calls keep working. It calls super and clears staticLayout so the text is laid out again for the new box. A test should pin down that the width and height match the background's intrinsic size, and that getDrawable returns the background. It should also check that calling setDrawable through a DrawableSticker reference still resets the layout.